The HTTP callbacks in MyCallerActivity are hard to read. The AsyncHttpResponseHandler overrides and the list click handler name their parameters arg0 through arg3. The JSON loop variable has the odd name OBject. A reader has to work out which argument is the status code, which is the response body and which is the error. The same habit runs through the other activities that post with this client. These names should say what each value is, matching the other handlers. The behaviour of the screen must stay exactly as it is now.

Right now MyCallerActivity posts with the shared client and handles the reply in an anonymous AsyncHttpResponseHandler. onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks arg0 against 200, dismisses the loading dialog and turns arg2 into a string. If the code field is "1", it walks the data array, reading each entry into a local called OBject and filling a Node from it. The OnItemClickListener uses arg2 as the row index to get the visit id. onFailure prints and logs arg3 as the Throwable. None of these names tells the reader anything. Worse, arg2 means the response bytes in one method and the clicked position in the nested one, which makes it easy to misread.

The fix is to rename the parameters to what they are. The response callbacks get statusCode, headers, responseBody and error. The click callback gets parent, view, position and a long row id, and the loop object becomes item. I call the long rowId here rather than id, because this class already has a field called id that the click handler assigns. If the parameter were named id it would shadow that field, and the assignment would go to the parameter, so the visit id would never reach the field that is later used for the detail screen. That is the one rename where the obvious name would quietly change behaviour. CheckActivity can use id safely, because its listener never touches such a field.

I could also pull the parsing into a helper or use the click handler's parent argument instead of list. I am leaving those alone on purpose: the goal is a rename that keeps behaviour identical, and a structural change would be harder to review across several files. The same renaming goes into CheckActivity, CallerDetialsActivity, RegisterActivity and probably the other activities with the same pattern. The aim is that every handler reads alike. In RegisterActivity's failure handler, the leftover string il becomes result, which fits the same scheme.

Since nothing should behave differently, the checks are mostly about keeping things intact. The code must still compile. The status check, the dialog dismissal, the toast text and the log tags must stay unchanged. Tapping a row must still pass the right visit id on to CallerDetialsActivity. A quick manual run of the list, tapping an entry and opening the detail screen, plus a forced network failure to see the toast, should cover it.